In the prompt activity's handler for opening a downloaded presentation, the local variable holding the content URI is named as if it pointed to an APK. That misleads anyone reading or debugging the code and the pathfind log line. Rename it to reflect the presentation file it actually refers to.

In TransparentActivityShowPrompt, the branch that opens the presentation at open_url_ppt builds an ACTION_VIEW intent. It gets a content URI from FileProvider.getUriForFile using the authority "com.drasator.downloadmanager.provider", prints it with the "AlertActivity.setOkButton pathfind" message, sets it as the intent's data and grants read permission. The URI is stored in a variable called apkUri, although this path handles a presentation file and not a package. The name was probably carried over from an install flow, and it makes the block read like APK handling.

I'll rename it to pptUri, matching the open_url_ppt field it comes from, and update its two uses, the println and intent.setData. Behaviour stays the same: same authority, same file, same flags, same log text apart from the value printed. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that a presentation still opens from the prompt.